The novel SDK test carries its own copy of the stub-server setup and the main-looper polling helper, while the ads tests already share the same scaffolding. Keeping two copies invites drift: a fix to how the server starts or how waiting works would reach one set of tests and not the other. The novel SDK test should use the same shared setup as the ads tests and behave exactly as it does today.

Right now VendorNovelSdkTest has its own static StubServer. A @BeforeClass method starts it on port 0 and sets the "novel.server" system property to its url. An @AfterClass method stops it and clears the property. The class also has a private waitFor(Callable<Boolean>) that loops up to 200 times: it sleeps 25 ms, idles the main looper through shadowOf, and finally asserts that the condition holds. AdsTestBase already describes itself as holding the same things, a protected static StubServer and waiting on the main looper. So the simplest fix is to have the test extend AdsTestBase and delete the local copies, rather than write a second shared helper. Once the local setup is gone, the Looper, AfterClass, BeforeClass, Callable and StubServer imports are unused and can go.

The part I still need to check is whether the base class's setup also sets and clears "novel.server", or only the property the ads tests read. If the novel SDK no longer gets pointed at the stub, attachAndRecommend would reach for a real server. I also need to check that the base's waitFor is visible to subclasses and has the same signature, since the test's calls will probably resolve to it. I'll update the base class comment to mention the novel SDK test. The existing tests are enough to confirm this: they should still recommend books and open them in the reader against the stub.